The backup progress ring composable does not compile. It imports a standalone drawArc from the drawscope package and calls a setProgressBarRangeInfo semantics function, and neither resolves. The ring should build again and keep telling accessibility services its current progress in the 0 to 1 range.

BackupProgressRing wraps a Canvas in a Box and tags the Box with semantics so that TalkBack can read the progress. Two references do not resolve. The first is the import of drawArc from androidx.compose.ui.graphics.drawscope. drawArc is a member of DrawScope, so calls inside the Canvas lambda already reach it and need no import. The second is setProgressBarRangeInfo. That name is an action-style call, but progress range info in Compose is a semantics property, and it is assigned through the progressBarRangeInfo extension on SemanticsPropertyReceiver. I will drop the drawArc import, import progressBarRangeInfo, and assign ProgressBarRangeInfo(safeProgress, 0f..1f) directly. The clamped safeProgress value and the 0f..1f range stay the same, so the behaviour should not change.

No other files are changing, but they still need a look for similar unresolved imports. A test should pin down that the node exposes ProgressBarRangeInfo with the clamped value. One case should use out-of-range input, such as a negative value or one above 1, and check that the exposed value stays inside 0..1.